The view-binding class for SuperWalletAdvancedWebActivity relies on click and lookup helpers from `app.ui.click`, named `b` and `c_2`, whose meaning is unclear from the call sites. Reading a line like `c_2.a(c_2.b(...))` says nothing about whether a view is required or how it is cast. The class already implements Butter Knife's `Unbinder`, and sibling binding classes are moving to Butter Knife's own helpers. This class should do the same, so the bindings read plainly and behave like the rest of the app: required-view lookups, typed casts and debounced clicks.

Right now the constructor of SuperWalletAdvancedWebActivity_ViewBinding fills `webview`, `wrapper`, `progressBar` and `tvTitle` by passing the root view, an id and a description string to `c_2.b`. It then passes that result, the id, the description and a class to `c_2.a`. The share, fab and back-arrow views get click listeners built from anonymous subclasses of `b`, and each one is stored in a field (`shareIconView`, `fabView`, `backArrowView`) so it can be detached later. Share and back arrow both route to `target.onViewClicked(view)`. The fab calls `target.setResult(-1)` and then `target.finish()`.

The argument shapes give away the intent. A root view, an id and a "field 'x'" message is a required-view lookup that reports which field failed. The same id and message plus a target class is a checked cast. `b` is used as an `OnClickListener` base with one abstract callback. These match `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` in `butterknife.internal`. The class already implements `butterknife.Unbinder`, and the other binding classes (OnBoardSelfVerificationActivity, NewsFragment, DishHomeDetailsFragment) are switching to those same helpers. Pointing this one there too removes the dependency on `app.ui.click` here and makes every call site say what it does.

I could keep `b` and `c_2` and just add comments, or add thin wrappers with better names. Both leave the unclear helpers in the build and keep this class out of line with its siblings. The cleaner route is a mechanical swap: change the two imports, replace `c_2.b` with `findRequiredView` and `c_2.a` with `castView`, and base each anonymous listener on `DebouncingOnClickListener`. Ids, message strings, cast classes and the order of binding all stay exactly as they are, so the failure text a developer sees for a missing view stays the same.

The callback name needs a look before I'm done. The listeners here override a method called `a(View)`. In the sibling bindings the callback becomes `doClick(View)`, and DishHomeDetailsFragment's `a()` becomes `unbind()`. I need to check what `DebouncingOnClickListener` actually declares as abstract and what `Unbinder` requires. If they declare `doClick` and `unbind`, the `@Override` annotations on `a` won't compile against the new base. In that case the overrides and this class's unbind method should be renamed to match, the same way the other files do it.

Edge cases to keep intact: share and fab are each bound twice, once as a typed field and once as a click source. One lookup must feed both uses, so the listener attaches to the same view that was cast. Debouncing drops rapid repeat taps. That matters for the fab, because `finish()` should run only once. The unbind path, which isn't part of this constructor, still needs to null the listener fields and clear `target` as before. Beyond this class, any remaining users of `app.ui.click` should probably be migrated together, so the package can be dropped later.

A test should inflate the activity's layout, construct the binding, and assert that each field is non-null and of the declared type. It should check that a layout missing `R.id.webview` throws with the "field 'webview'" message. Clicking share and back arrow should reach `onViewClicked`. Clicking the fab should set result -1 and finish, and a quick double tap should trigger only one call. After unbind, the stored views should have no click listeners left.